The in-store visit page lists seven task rows in its visit detail list. One more task row should appear there. The visit flow is supposed to include it, and field staff currently cannot see or complete it from the in-store page.

The in-store page test opens the page through openInStorePage. It checks that api/visit/getVisitTaskList is called with customerId S330101 and that the header shows the store details. It then asserts that fragment_visit_detail_lv renders exactly 7 rows. That count comes from whatever builds the task list for the in-store visit, probably an adapter or a task-list builder, together with the mocked backend response. The new row has to come from that source, so the production list-building code and probably the test backend fixture both need to change. Only checking the assertion is not enough.

In this test file the only edit is the row count, which goes from 7 to 8. The header assertions and the channel-confirmation dialog text stay exactly as they are. The test should pin the new total of 8 and still confirm the channel prompt. A later test could check the new row's label and position, but that still needs a look.